The interpolation helpers in AnimationUtils (lerp, clampedLerp and lerpInt) have parameters named f, f2, f3, i, i2. Callers cannot tell from the signatures which argument is the start, the end or the fraction, and the clampedLerp doc comment is hard to follow because it refers to these names. Give the parameters meaningful names and update the comments to match, with no change in behavior.

Today lerp returns f + f3 * (f2 - f). So f is the start value, f2 the end value and f3 the fraction. clampedLerp returns f when f5 <= f3, returns f2 when f5 >= f4, and otherwise interpolates using (f5 - f3) / (f4 - f3). That makes f3 and f4 the bounds of the input fraction range. lerpInt puts the fraction first and then the int start and end, and rounds only the scaled difference before adding the start. I'll use startValue, endValue, fraction, startFraction and endFraction, and keep every argument in its current position. The point is readability, and reordering lerpInt to match lerp would silently break existing callers.

The arithmetic has to stay exactly as it is. That includes the order of the clamp checks, so a fraction equal to startFraction still returns startValue. It also includes the rounding order in lerpInt, so lerpInt(0.5, 0, 3) still gives 2. I'll rewrap clampedLerp's long signature and ternary across lines, and rewrite its doc comment in terms of the new names. Java callers don't depend on parameter names, so nothing else should need to change. A test should pin the documented examples: lerp(10, 20, 0.25) = 12.5, clampedLerp(0, 100, 10, 20, 15) = 50, clamping at and beyond both bounds, and the rounding case in lerpInt.